Our object serializers don't agree on what their hooks are called. The version check is `isSupportedVersion` in some and `supportsVersion` in others, and the writer is `write` or `writeObject`. That inconsistency makes the hierarchy confusing and error-prone to implement. All serializers, including `ExtraTileLayerSerializer`, should override one consistent set of hook names.

`ExtraTileLayerSerializer` overrides `isSupportedVersion`, which accepts only version 0, and `write`, which emits the layer id, min zoom, max zoom and further fields to a `BinaryWriter`. Its siblings spell the same hooks differently, so implementors can't tell which name the base class expects. The base serializer is being reworked to extend an `ObjectCodec` with `isVersionSupported`, `read` and `writeBody`. Its typed `writeBody(T, BinaryWriter)` is bridged from a final `writeBody` on the generic target. I'll rename both overrides here so they still bind under `@Override`. The version rule and field order stay exactly as they are.

Renaming the hooks in the base alone would break every subclass at compile time. Keeping the old names as forwarding aliases would preserve the very inconsistency we're removing. So every serializer, Java and Kotlin alike, has to be updated together. Any stray callers of the old names, plus comments that still say `writeObject`, need a look.

A round-trip test should pin down that an `ExtraTileLayer` reads back equal. Version checks should still accept 0 and reject other versions.